In the settings screen, the test-print actions run the printing on a background thread. When printing fails (printer offline, paper out, and so on), the app tries to show the "atenção" error dialog from that thread. So the user gets a crash or no message instead of a readable error. The failure message should appear as a normal dialog in all three test-print paths.

Each of the three print paths in the settings fragment starts a new Thread. The thread renders a bitmap (bitmapCliente or bitmapEstabelecimento) and calls printerService.imprimir. The catch block then calls showAlertDialog with the dialog_title_atencao title and the exception message, falling back to "Erro desconhecido". That call still runs on the worker thread. Building and showing a dialog off the main looper probably throws a "Can't create handler inside thread" or CalledFromWrongThreadException. That would either crash the app or lose the real printer error. All three blocks share the same shape, so all three need the same fix.

I'll wrap each showAlertDialog call in activity?.runOnUiThread. The printing stays on the background thread, and only the UI work goes back to the main thread. The safe-call on activity covers the case where the fragment has detached while printing ran: the dialog is simply skipped instead of throwing. getString inside the lambda also needs the fragment attached, so running it only when activity is non-null fits. Something like a Handler or coroutines would be a larger change than this needs. A test should force imprimir to throw and check two things: the dialog appears with the exception text, or the fallback text when the message is null, and there is no crash in any of the three paths.